The CWMS database call timer only writes each call's duration to a FINE log line, so the timings cannot be collected or aggregated anywhere. Call times should also be recorded as metrics under each method's name whenever the cwms.db.metrics.enabled system property is "true". When it is off, nothing should be recorded. This lets operators see how slow database calls are without reading logs.

Today wrapCwmsDbJooqWithTimer records System.nanoTime before the call. It rethrows any failure unchanged through Lombok.sneakyThrow. In the finally block it logs the signature's short string and the elapsed milliseconds at FINE. Nothing else keeps the number. I want the same finally block to also hand elapsedNanos to the metrics service. It should do that only when CwmsDbMetricsService.isMetricsEnabled() is true. The check reads the property on every call, so it can be switched on and off while running. I fetch the Signature once and use it for both the log line and the metric name.

The name is built from getDeclaringTypeName, getName and "nanoseconds". Those parts give one histogram per method. I use nanoseconds rather than the log's milliseconds so no precision is lost. Because the update sits in finally, calls that throw are timed too. createMetrics caches by joined name and Metrics returns one shared histogram, so repeated updates add up.

A test should take the histogram for a woven method, such as AQjmsUtil.sanitizeSubscriberName. It should call the method once with the property set and once after clearing it, and check that the count rose by exactly one.